Box measure policies are obtained through a helper class whose entry points go by several inconsistent names (c, measurePolicy, boxMeasurePolicy, boxPolicy) in different call sites. Every Box layout should get its policy from one clearly named, shared entry point, so call sites read the same and are easier to maintain.

Right now this lambda builds a size-constrained Box. When the packed size `l` is not the unspecified sentinel, it applies `SizeHelper.sizeIn`, then gets a MeasurePolicy from `BoxLayoutHelper.c(DisplayBounds.n, false)`. Other files do the same job through `BoxLayoutHelper.measurePolicy`, `boxMeasurePolicy` or `boxPolicy`, each with an (alignment, propagateMinConstraints) pair. The scattered names hide that all of these are one operation, which probably returns a cached policy for common alignments.

I am routing every call site through `BoxKt.maybeCachedBoxMeasurePolicy` and keeping the arguments exactly as they are. Here that means `DisplayBounds.n` and `false`, so layout behaviour should not change. I am not inlining a new policy per call, because that would lose any caching. The other files need the same switch, including the `BoxLayoutHelper.a` call that becomes `BoxKt.Box`. A test should check that the sized box still measures the same for a given alignment and flag.